The search screen configures its status and navigation bars through a helper whose class and method names are unclear. Its suggestion-list click handler is also attached through a one-letter adapter method. Nobody can tell what the setup does without tracing it. The screen should keep looking and behaving exactly as it does now: a white status bar, a light grey navigation bar, dark icons on both, and tapping a suggestion still saving, refreshing and opening results. The code should just state all of that plainly, matching the other activities being updated in the same sweep.

In onCreate, SearchActivity gets a k_2 instance from k_2.b(this) and then chains calls that are hard to read. g takes base_clr_FFFFFF and c takes base_clr_FAFAFA. c(true) and b(true) follow, and x ends the chain. The integer c overload and the boolean c overload clearly do different things. Judging by the colours and the sibling activities, g sets the status bar colour and c(int) sets the navigation bar colour. c(true) makes the status bar font dark, b(true) makes the navigation icons dark, and x applies everything.

I'll switch to ImmersionBar.with(this) and use its named calls: statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. I'm keeping the same arguments and order so the screen looks the same. Some sibling screens pass e(true) or e(false), which maps to fitsSystemWindows. This screen never calls e, so I must not add fitsSystemWindows here.

The adapter's a(...) becomes setOnItemClickListener with the same lambda. The adapter still has to be built before initData starts the suggestion load, because showKeys writes straight into the adapter. A quick manual check should confirm two things. The bar colours and icon tint are unchanged. Tapping a suggestion still calls saveHistory, refreshHistory and openResults with searchKeys.get(position).kw. The ImmersionBar dependency probably needs to be on the module's classpath, and I still need to check that.